A customer address written by StoreCustomerAddress.toJsonObject cannot be read back by fromJsonObject. The country and state ids are lost on the round trip, so a saved or passed-along checkout address comes back without them. Written output should parse back to the same address.

At the moment toJsonObject writes the country id under "countryid" and the state id under "stateid". fromJsonObject reads them from "id_country" and "id_state". The doc comment on toJsonObject even says its output cannot be parsed back. Every other field I can see here keeps the same name on both sides: address1, address2, country, state, city and postcode. Only the two ids differ.

I am fixing the writer, not the reader. The reader's keys probably match what the server sends, and widening fromJsonObject to accept both spellings would only hide the mismatch. Before I commit to this, I still need to check whether anything else reads the old "countryid" or "stateid" keys from stored or sent JSON, for example the checkout request. I will also update the doc comment. A test should take an address with both ids set, run it through toJsonObject and then fromJsonObject, and assert that countryId and stateId survive.